The notification list code is hard to read because its names do not say what things are. The callback passed down to each notification card is called `onItemClick`, but it actually carries the snooze choice (two strings and a long). The lambda `invoke` parameters are called p1..p4 or o, o1, o2. Callers should be able to tell what each value means from its name alone, with behaviour left exactly as it is.

In `NotificationItemFunction`, the stored `Function3` is named `onItemClick`. It is forwarded unchanged into `SnoozeUiKt.NotificationCard`. Down the chain, `NotificationRowContent` wraps the same callback in `NotificationActionLambda` for `SnoozeMenu`'s selection handler. So it is really a snooze action, not a click handler. The four `invoke` arguments, p1 through p4, are cast straight to a scope, an index, a composer and flags, so the names add nothing. I'll rename the field and constructor parameter to `snoozeAction`. I'll also name the invoke arguments scopeArg, indexArg, composerArg and flagsArg, keeping the local `scope`, `index`, `composer`, `flags` variables as they are. I'm renaming rather than restructuring because the flag arithmetic is subtle and must stay identical: the `(changedFlags & 0x70) | 8` inner flags, the skip checks and the `checkNotNullParameter` message "$this$items".

The same name has to change wherever the callback is threaded through, so all references stay consistent. That covers `NotificationRowContent`, the list-building lambda (which I'm also giving a clearer name) and whatever constructs `NotificationItemFunction`. I still need to check every constructor call site so nothing passes a stale name. The sibling lambdas (`RateButtonItem`, `AccessButtonLambda`, the spacer lambdas) get the same argument-naming treatment. There is no behavioural change to test. A compile plus a quick check that choosing a snooze option still reaches the callback with the notification's data is enough.